Several data-binding implementation classes have ad hoc names such as AddressBinding, ShopBinding, WebPageBinding, ValidatableFormBinding, BbsReadBinding and MyPageCoinBalanceBinding. Those names say nothing about which layout they bind. Their base classes and many sibling implementations already follow the layout-derived naming, for example FragmentDeleteAccountBindingImpl. So when reading DataBinderMapperImpl, or tracing a layout back to its binding, you have to guess which class serves which layout. These implementations should be named after their layouts like the rest, and every reference to them should be updated. The app's behaviour must stay exactly the same.

DataBinderMapperImpl maps each layout tag to a concrete binding through a switch on LAYOUT_* constants. Most cases construct a class whose name is the layout name plus BindingImpl. A handful break that pattern. fragment_delivery_address builds AddressBinding. fragment_push_notification_setting builds RefreshListBinding. fragment_scratch_top_info builds ScratchInfoBinding. fragment_send_reset_password_email builds ValidatableButtonBinding. fragment_setting_webview builds WebPageBinding, fragment_shop builds ShopBinding, and fragment_update_password builds ValidatableFormBinding. In the app.databinding part of the mapper, WalletBinding, BbsThreadItemBinding, BbsReadBinding and MyPageCoinBalanceBinding serve fragment_shop_wallpapers, item_read_bbs, fragment_read_bbs_thread and fragment_coin_shop.

The cause is only naming. The abstract bases these classes extend already carry layout-derived names, such as FragmentShopBinding, ItemReadBbsBinding, FragmentReadBbsThreadBinding, FragmentScratchTopInfoBinding and FragmentSettingWebviewBinding. Only the concrete subclasses drifted. Some of the old names are actively misleading. MyPageCoinBalanceBinding backs the coin shop screen. ValidatableButtonBinding and ValidatableFormBinding describe widget roles, not screens. WalletBinding backs the wallpapers tab of the shop.

I could rename the bases to match the implementations, or add comments that map each odd name to its layout. But the layout-derived scheme is what the rest of the mapper and the bases already use. Renaming the eleven concrete classes to the layout name plus BindingImpl is the smallest change that makes everything line up. Each class keeps its superclass and its constructor bodies. Only the class declaration, the public constructor and the private constructor change names. The mapper's import list follows: old imports are swapped for the new ones in app.binding, while the app.databinding cases use fully qualified names and must keep that package prefix.

Other files still mention the old names, so they need care. The base classes ItemReadBbsBinding and FragmentCoinShopBinding have Javadoc that names their implementation. ShopListBinding has comments on setHasMore, setType and setViewModel describing them as ShopBinding's names for its variables. Those comments need to name the new classes or they become stale. Anything else in the project that refers to the old class names directly also has to change, so I will search for each old identifier. Imports such as SettingSwitchBinding, SettingItemBinding and CoinBalanceBinding also look irregular. I am keeping this pass to the eleven classes the mapper constructs under the cases listed above, and those others can get a separate look.

Edge cases are mostly about keeping behaviour fixed. The tag strings such as "layout/fragment_shop_0" and the IllegalArgumentException messages for invalid tags stay as they are. The constructor arguments (component, view) are unchanged. Nothing about field counts, dirty flags or mapBindings sizes should move, since only identifiers change. A rename is easy to get half right: a private constructor left with the old name will not compile. That is useful, because the compiler catches any leftover reference to a removed class.

For tests, I want each affected layout tag, passed through the mapper's getDataBinder path, to return an instance of the newly named class. That instance should still be assignable to its abstract base, for example FragmentShopBinding or ItemReadBbsBinding. An unknown tag for each of these layouts should still raise IllegalArgumentException with the same message. A full build is the other check, since it confirms that no code still refers to AddressBinding, ShopBinding, WebPageBinding or the other old names anywhere in the project.